Today, when a ServiceExecutor's bound service disconnects or dies, or a bind times out, release() skips unbinding, because it only unbinds while a service is still connected. The ServiceConnection stays registered with the system, so the binding leaks and the system may keep restarting the service. Release should always undo a bind that was requested.

Right now release() takes the lock, reads the current mService into t, and only if t is non-null does it unlink the death recipient and call mContext.unbindService(mServiceConnection). But mService is probably cleared on onServiceDisconnected or on binder death, and after a bind timeout it may never have been set. The connection registered by bindService in the binding path stays registered in all those cases, so release silently leaks it. Unbinding has to follow whether we asked to bind, not whether we happen to hold a live service.

I'll track a flag, set right after bindService is called under the lock, and in release() keep unlinkToDeath tied to t being non-null while moving unbindService under the new flag. The doc comment on release() needs updating to say unbinding happens whenever bindService was called. isReleased still makes repeated release calls do nothing, so there is no double unbind. A test should bind through execute, fire onServiceDisconnected on the shadowed connection, call release, and check that the connection appears among the unbound connections.